Noise reduction can process more audio than it should. When the frames left before totalSamples are fewer than a full 8192-byte read, the loop still asks the stream for 8192 bytes. It should stop exactly at totalSamples and produce that many frames, not trailing audio beyond the range.

The loop in NoiseReductionTask runs while processedSamples is below owner.totalSamples and always calls readStream(pcm, 8192). The check after it expects whole stereo frames of 4 bytes. So processedSamples is probably a frame count, and the last read can return frames past totalSamples, which are then denoised and written. I want the request capped at the remaining frames times 4, with at most 8192 bytes. I widen to long only at Math.min, before the int cast; the subtraction and multiplication use the operands' own types. While the loop condition holds, the request is at least 4 bytes. I could instead trim after reading, but then the delegate's stream would already have moved past the end. Capping the request keeps the read position matched to what is processed.

The same overread happens wherever readStream is called with a fixed size against a frame total. BackgroundTask and TaskRunnable get the matching cap. The bytesRead > 8192 sanity check stays as it is. A test should use a totalSamples that is not a multiple of 2048 frames and check that the output holds exactly totalSamples × 4 bytes.